When TrendExpandableTextView is set to wrap_content and holds long text, it measures itself as wide as the whole text on one line. That is wider than its parent, so it overflows. It should never be wider than the space offered, and it should still wrap long text to its five-row height.

In onMeasure, when the width mode is AT_MOST, I call paint.getTextBounds on the full text. I then set sizeWidth to paddingStart plus the bounds width plus paddingEnd, and nothing caps that sum. AT_MOST means the parent allows up to sizeWidth, but a long string on one line easily goes past it. The view then reports a width larger than its parent. calculateHeight also gets that inflated width, so the text probably wraps into fewer rows than it should.

The fix is to take the smaller of the offered size and the measured single-line width. Short text keeps its tight wrap, and long text fills the parent exactly. I am leaving EXACTLY and UNSPECIFIED unchanged, and height still comes from calculateHeight(sizeWidth). I will also update the comment. A test should show long text under WRAP_CONTENT to be exactly as wide as its parent and 5 * lineHeight tall, the same height as the MATCH_PARENT case.